The workflow tests find out that a screen has opened by checking which fragment class is currently showing, and they wait for that together with the screen's rows loading. When one of these waits times out, the message cannot tell whether the tap never navigated or the list never filled. It also ties the tests to fragment class names. The tests should instead wait for the navigation destination a tap is expected to reach, then separately wait for the content. They should still cover the same workflow steps, step details, form and post behaviour.

Right now workflowSteps and stepFormBuiltFilledAndPosted tap a row and then call host.runUntil with a condition like "host.fragment is WorkflowStepsFragment && rows(activity, R.id.stepsRecyclerView).size == 2". The step details screen gets the same treatment, either on its own or combined with the form's content having children. The later part of the form test calls host.navController.navigate straight to workflowStepsFragment with a workflowId of 5001 and then waits the same combined way. So each combined wait checks two things at once: that the expected fragment class is on top, and that its data has arrived.

That combination is what I want to undo. If the tap opens the wrong destination, or nothing, the failure reads "the steps", exactly as it would if the backend answered slowly. Checking the fragment's class also makes the test import WorkflowStepsFragment and WorkflowStepDetailsFragment only so it can recognise them. The navigation graph already names these screens by destination id, and the test compares against those ids elsewhere, for example R.id.workflowStepsFragment after tapping the second step.

So I'll wrap each navigating tap in host.opening(destinationId) { … }. That waits for the nav controller to land on that destination, and only afterwards do I run a separate host.runUntil on the content: the row count, or content(activity) having children. For the direct navigation I'll use host.open(R.id.workflowStepsFragment, bundleOf("workflowId" to 5001L)) instead of calling navigate and polling. I still need to check that the host test helper offers opening and open with these shapes and behaviour, and add them there if it doesn't. The events test already waits on app.destination, so waiting on destinations rather than fragment types matches how that side works. Once these waits are gone, the two fragment imports go too. WorkflowTasksFragment stays imported, because the wait after posting still checks host.fragment is WorkflowTasksFragment.

A few orderings need care. In workflowSteps, tapping steps[1] must not navigate. That part stays a runFor(200) followed by an assertion that the current destination is still workflowStepsFragment, because opening would wait for a change that should never come. The steps list I capture before that tap is the same one I tap steps[0] on afterwards, so the rows have to stay valid views across the non-navigation. That is already the case today. The stepId argument check reads currentBackStackEntry after opening returns, so opening must only return once the details entry is on top, not just once navigation has been requested. The form test reads the toolbar title only after the form's content has children, which keeps the title check behind the data load as it is now.

The condition "content(activity)?.childCount ?: 0 > 0" keeps its existing precedence. It still means the child count, defaulting to zero, is greater than zero, so I'm only removing the fragment check in front of it.

The tests should still pin down the same things. The task tap reaches the steps destination. The listed steps, their responsible person and their order are as before. A non-actionable step doesn't navigate, and an actionable one opens details with stepId 7101. The form comes from the seed XML and is bound to the process data. Posting returns to the task list with the drawer unlocked. Reopening workflow 5001 shows the verdict "Jóváhagyás" on the second step with its open button hidden. What changes is that a navigation failure and a loading failure now produce different messages.